When someone opens their own detail screen and presses back before the detail request (02011) is answered, the late answer still reaches the screen that has already been closed. A closed screen should be left alone once the user has left it, with nothing written into its views.

The detail screen probably sends 02011 as it opens, and the callback fills the name and the other fields without checking whether the activity is still alive. If the user taps iv_back first, the activity finishes, but the answer still arrives and writes into its views. That can show up as a crash or as work done on a dead screen. My plan is to make the callback return early when the activity is finishing or destroyed. That keeps the request itself untouched. Cancelling the call on destroy would be another route, but I still need to check whether the network layer supports cancelling. A guard at the point where the result is applied works no matter when the answer lands.

The test holds the backend monitor so that 02011 stays unanswered while the screen launches and back is pressed. It then lets everything settle. It checks that 02011 really went out, so the request is not simply skipped, and that the name TextView is still empty. The other fields that this callback fills should probably get the same guard.